The future-creation helper takes its Retrofit call and its response-headers transform as parameter types with unclear short names (`n.b_2`, `k.D`). That makes it hard to read and hard to call. It should accept the standard Retrofit `Call` and OkHttp `Headers` types, matching `RetrofitFutures` and `FutureFactory`.

Today `createFuture` accepts `archCall: b_2<T>` and an optional `transform: ((D, T) -> T)?`. When `mapper` is null, it forwards both to `RetrofitFutures.createFuture` with `log` set to false and an `ErrorMapper` built from the wrapper, controller, moshi and `arrayMode`. `RetrofitFutures.createFuture` now takes `retrofit2.Call<T>` and a `Function2<? super Headers, ? super T, ? extends T>`, and `FutureFactory` also takes `Call<T>`. This helper has to follow or it no longer lines up with what it delegates to. I could keep the old names through type aliases, but that keeps the unclear names in the code. I'd rather import `okhttp3.Headers` and `retrofit2.Call` directly and drop the `k.D` and `n.b_2` imports.

A Kotlin `(Headers, T) -> T` compiles to `Function2`, so passing `transform` straight through still works. Only the types change. The defaults (`arrayMode = false`, `transform = null`, `mapper = null`) and the body I can see stay the same. Every caller of this helper probably needs a look, so that each passes a real `Call` and a headers-typed lambda. A test should check that the transform gets the response `Headers` and that HTTP errors still go through `ErrorMapper`.